The add-goods fragment in the transport flow looks up its classification grid by a view ID that no longer matches the one the layout declares, so the screen cannot find the list. The category grid should show up again with four columns, as intended.

In onCreateView, AddGoodsFragment inflates fragment_transport_add_goods and calls findViewById(R.id.recycler_view_classification). It casts the result to RecyclerView and at once sets a four-column GridLayoutManager on it. The layout's RecyclerView ID has probably been renamed to camelCase, recyclerView_classification. If so, the old reference either fails to compile or returns null. A null here means a crash as soon as setLayoutManager runs. LawServiceActivity's list is being moved from recycler_view to recyclerView in the same way, so this looks like one coordinated rename.

The fix is to point the lookup at R.id.recyclerView_classification. I won't rename the layout back, because LawServiceActivity is following the new convention. Nothing else in the fragment changes. The clickIds array and the loading layout keep the IDs they have. I still need to confirm that fragment_transport_add_goods really declares recyclerView_classification. A quick check is to open the fragment and see the category grid render in four columns instead of crashing.